Colour resources from ResourceIds2 are imported under different aliases in different files: mostly `ColorRes`, but `ResourceIds` in at least one fragment. Because the alias varies by file, reading and searching for colour usages is confusing. Every file should refer to these colour IDs through the class's real name, with no change to what is drawn.

In this view holder, `com.dradalia.talsaro.ResourceIds2` is imported under the alias `ColorRes`. It is used in three places: `showChecked` reads `select_draft_bg`, and the failed-item branch picks between `failed_draft_edit_mode_bg` and `failed_draft_bg` depending on `mListActivity.isEditMode`. Several other holders, dialogs and listeners alias the same class as `ColorRes`. The LorsaLio fragment instead calls it `ResourceIds`, which is easy to mistake for a different class. I will drop the alias and use `ResourceIds2` directly. Keeping `ColorRes` everywhere is the alternative, but it would still hide the real type from a plain text search. It would also do nothing to stop the next file from picking yet another alias.

This is only a rename of references. The resource constants, the edit-mode condition and the background calls all stay exactly as they are. The `DrawableRes` alias for `DrawableResourceIds` is a separate question, and I am leaving it alone here. Within each file the import and every `ColorRes` reference have to switch together, since an import alias only applies in its own file; otherwise leftover `ColorRes` references will fail to compile. Compiling the project is the main check. An existing UI test of checked and failed backgrounds should pass unchanged.